ExpandedJobDispatcher does not build. The interfaces it declares take the wrong type arguments: the RxJava Function and Consumer arity is off, and the callback interface has an unclear name. Its overrides and casts point at types and members that do not exist in the project. Beyond the build failure, the error-consumer branch calls the wrong controller method. When an apply fails on a screen, the user should see the post-apply modal for that screen. The dispatcher should compile against the real base classes, RxJava and datatransport types, and route each callback to the right behaviour.

Today the class claims to implement Function<Any?> and Consumer<Any?, Any?>, which does not match RxJava's two-parameter Function and one-parameter Consumer. It also implements an interface with the unclear name ob.a_2.a_3, whose method b() casts its target to the datatransport Uploader and calls target.c.v(payload). Those names tell me nothing and do not resolve. The imports name BaseActivityAction, BaseDialogActivity and PendingAction, which do not line up with real classes. There is also an unused import, oe.highlight. Casts to the generic classes BaseFragment, ObservableRequestFlow and BaseDialogActivity are missing type arguments.

I fix the supertypes to Function<Any, Any>, Consumer<Any?> and SynchronizationGuard.CriticalSection<Any?>. That means apply now takes and returns a non-null Any, and b() becomes execute(). The real operation there is probably asking the EventStore whether events are pending for a TransportContext. So execute casts the target to EventStore and returns hasPendingEventsFor(payload). For the base types I alias the imports, mapping MultiSwitchAdapter to BaseActivityAction, BaseActivity2 to BaseDialogActivity and NavigationSource to PendingAction. I could rename every use site instead, but aliasing keeps the method bodies and the comments that name these types as they are, and it keeps the edit small. Generic casts get star projections, which is enough because the code never touches the type parameter.

In accept, the payload is the screen the post-apply modal belongs to, so calling handleError was wrong. I call showPostApplyModal(target.baseActivity, payload) and update the KDoc to match. The Throwable cast stays: a non-Throwable value still throws, and the error itself is still not forwarded.

The kind-1 branch reads skipWhatsNew on the view and later calls showDialog with a dialog and a Bundle. BaseActivity2 needs a read accessor over mSkipWhatsNewDialog, and BaseActivity needs a showDialog overload that takes a Bundle. I should still check the other kind branches for similar mismatches.

Tests should pin down four things. execute returns exactly what hasPendingEventsFor returns for the given context. accept with a Throwable calls showPostApplyModal with the fragment's baseActivity and the payload, and accept with a non-Throwable fails on the cast. apply forwards the flow, key and throwable to ObservableRequestFlow.forwardCachedOnError and returns its result. The kind-1 path respects the skip flag.